When a push notification or link opens a stamp card or stamp rally by an id that the server no longer lists, the app's behaviour is not pinned down by any test. The wanted outcome is that the app quietly shows the first card or rally the platform still lists. For card 600 that means the first card, with its "0個" count. For rally 650 it means the first rally, with its three checkpoints and "残り3か所". Users following stale notifications should still land on a working screen.

The existing StampTest scenarios open the card and rally screens normally, then stamp, clear the rally and exchange a prize, waiting on view text with until. None of them follows an entry point that carries an explicit id. A push or deep link goes through Logic.transStampCard and Logic.transStampRally with a map keyed by PARAM_KEY_STAMPCARD_ID or PARAM_KEY_STAMPRALLY_ID. If the id is stale, the screen could show an error, stay blank or crash. I want a test that fixes the fallback to the first listed item, assuming the backing fake lists only card 601 and rally 651. That fake data probably lives elsewhere, and I still need to confirm it serves ids 601 and 651.

I'll drive this through Logic itself rather than building the intent by hand, so the test covers the same routing a push uses. I wrap Map.of in a HashMap because the Logic methods probably expect a mutable or concrete HashMap. Then I start the activity that top launched, using next(top). That needs imports for Logic, HashMap and Map.

For the card, I wait until stamp_card_exists_layout is visible. Waiting only until a loading state ends isn't enough, because that wouldn't tell a real card apart from an empty or error layout. Then I check the count reads "0個". For the rally, I wait for three children in stamp_images_table_layout and check "残り3か所". Both screens are launched from the same top activity in sequence, so the second transition shouldn't depend on the first one finishing.